The screens, menus and controllers refer to UI events by what they mean: logout, add account, account selected, switch user, send message, and so on. The event class, however, offers only numbered ids from EVENT_1 to EVENT_112. Callers such as the account list controller, which posts the logout, add-account and account-selected events, therefore have nothing to refer to. We want every soft key and option to have a readable name that resolves to the id it already uses. The numbering and the way ids are assigned must stay the same, so event routing does not change.

Right now each event id is a static final int set from nextEventId() as the class initializes, and each one is named only by its number. Those ids are fine as runtime values. What is missing is any mapping from a screen action to its number. The account list controller posts UiEvent.EVENT_LOGOUT, EVENT_ADD_ACCOUNT and EVENT_ACCOUNT_SELECTED, and other screens probably use action names in the same way, but none of those names exist in the event class.

My plan is to add a block of static final ints to UiEvent, one per named action, each assigned from the numbered id it stands for: LOGOUT from EVENT_46, SETTINGS from EVENT_65, CHAT from EVENT_20, and so on. I am not renumbering anything or making the ids literal constants. Other code still reads the numbered fields, and the counter behind nextEventId() decides the actual values. Changing either would move ids under existing dispatch code. Because the values come from method calls, the aliases are not compile-time constants either. I will say that in a comment so nobody tries to use one as a switch case label.

Declaration order is the main edge case. Static initializers run top to bottom, so an alias read before its target is set would silently hold 0. The new block therefore goes after EVENT_112, the last numbered id. QUIT_OFFLINE aliases EXIT, so I need to check that EXIT is also declared above the block. A few actions have two names for the same id: EVENT_SWITCH_USER and SWITCH_USER, EVENT_LOGOUT and LOGOUT, EVENT_CONTACT and CHAT, EVENT_SEND_TEXT and SEND_MESSAGE, POST_SELECTED and VIEW_DETAILS, TEXT_POST_SELECTED and VIEW_POST. These are plain aliases and produce no new ids. The connection-error keys reuse the ids of the PopupManager dialog that has the same labels, and I will note that in a comment. Grouping the names by area (first-run and sign-in, contact list and chats, lifestream, settings and the account list) keeps the block readable.

ScreenId has the same gap. Screens are shown under names like MAIN, LOGIN, NOTICE and CONNECTION_ERROR, but ScreenId only has TAB, EA_SIGNIN, KEYTEST_WARNING, CT_FAILED and the like. I will add aliases there that point to the existing instances. They must not construct new ScreenId objects: the class's initializer resets the ordinal counter after the constants take their ordinals, and a new instance would disturb that. Referencing existing objects avoids the problem. The callers in MainScreen, AccountListController and the other screens are being updated at the same time to use these names and the matching manager methods. I still need to go through those callers to confirm each name they use now exists.

The dispatch code that receives these events probably compares ids with if chains, since switch is not possible. A shared id behind two names does not matter there. Two unrelated actions sharing one id would matter, so I will check the block for accidental duplicates across groups.

A test should pin each alias to its numbered target: LOGOUT and EVENT_LOGOUT equal EVENT_46, EVENT_ADD_ACCOUNT equals EVENT_53, EVENT_ACCOUNT_SELECTED equals EVENT_1, QUIT_OFFLINE equals EXIT. It should also confirm that no alias is 0, which is how a forward reference would show up. For ScreenId, it should assert identity, for example MAIN is TAB and LOGIN is EA_SIGNIN, and that the existing ordinals are unchanged. A routing test on the account list would confirm that selecting a session item still delivers the logout id to the UI manager.